DayRecommendBinding can only bind the day-recommend dialog layout. Two list adapters, GiftTalentAdapter for talent record rows and CityFollowAdapter for follow/apply rows, also want to hold their row views through this same binding class, but it has no way to represent those rows. A talent row also has a content area that is not a RelativeLayout, so the current contentLayout type does not fit it. The binding should be able to carry the views of both row kinds, so these adapters can use it without a separate holder class each.

Right now DayRecommendBinding is a plain holder of final fields for the dialog: root, lottieView, titleText, closeView, contentLayout, listLayout, timeText, progressView, recyclerView and confirmButton. Its one constructor sets all of them. contentLayout is typed as RelativeLayout. There are no fields for an icon, a name, a price, tags, an avatar or accept/reject buttons. So an adapter row has nothing to bind to. The talent row's content view may not be a RelativeLayout, and that type blocks reuse.

I'll widen contentLayout to View. That is the smallest change that lets the talent row hand in whatever container it has. Any existing caller that reads contentLayout and relies on RelativeLayout-specific API would break. I still need to look for those callers. The dialog constructor can keep taking its argument as before, since a RelativeLayout is a View. Next I'll add two overloaded constructors. One takes the talent-row views: a RelativeLayout row root, the content view, the description and good-number texts, the icon ImageView, and the name, price and three tag texts. The other takes the follow-row views: a ViewGroup row root, the avatar, action/accept/reject buttons, the apply description, nickname, online text, gender icon and divider. The two parameter lists differ in order and types, so overload resolution stays unambiguous.

The existing fields are final, so each new constructor has to assign every one of them, mostly to null. That includes root. The row root passed in is not stored anywhere, so adapters must keep their own reference to the item view. I'm declaring the new fields as non-final View. A single class-wide type like this is simpler, but callers will have to cast to TextView, ImageView or Button before they call setText. Fields that belong to the other row kind stay null. An adapter that touches the wrong group would hit a NullPointerException, so each adapter must read only its own fields.

A test should build each row variant and check that every passed view lands in its matching field. It should check that the dialog fields, root among them, are null for rows. It should also check that the dialog constructor still fills contentLayout with its RelativeLayout.